In the CheckList part of the Allegato IV import, the typed accessors for the AF observations, recommendations and prescriptions fields hand back a plain XmlString. The schema's note-length restriction on these fields therefore can't be reached through the typed API. These accessors should expose the restricted note type, so that callers and validation work against the real field definition.

Right now CheckListDocument.CheckList declares xgetAFOsservazioni, xgetAFRaccomandazioni and xgetAFPrescrizioni, plus their xset counterparts, in terms of org.apache.xmlbeans.XmlString. The String getters and setters are fine. The typed form, though, throws away the fact that these elements have a restricted simple type. I want the typed accessors to use Note1000 instead. The name suggests a length facet of 1000, but I'm inferring that and need to confirm it against the schema. I'm leaving the plain getAF…/setAF… String methods as they are, so existing callers that only read or write text are not affected.

This change alone isn't enough. The implementation class for CheckList probably still returns and accepts XmlString, so its method signatures and the schema type it looks up need to match. Note1000 itself has to exist as an XmlBeans type with its own Factory and be registered with the type system; I'll check whether it already exists. Any code that calls xset with an XmlString needs a look. For tests, the new MODIV round-trip test should parse a sample, confirm it validates, read AFRaccomandazioni back as "Verificare le valvole", and build a document from scratch that also validates.